The sound player view interface has misleading method signatures. Parameter names do not match what callers actually pass: a ringtone type is named "String", and the retry snackbar claims to take a message resource. This makes the contract confusing for anyone implementing or calling it. The interface should describe accurately what each method receives, especially around downloading, sharing and setting sounds.

In ISoundPlayerView the parameter names have drifted from what the methods do. setActualDefaultRingtoneUri takes an int named String, and its Javadoc has to warn about that. createSnackbarRetryBecauseUnespectedError names its int storagePermissionErrorMessage, and the comment says it takes a string resource id. Its retry, though, is meant to repeat a set-as action, so what it really needs is the type that failed. getTextSoundDownloaded and shareSound are described in terms of song title, extension and share text. Sharing a downloaded sound really needs the file's directory and name. I am making these signatures say what they carry, and rewording the snackbar Javadoc to match.

Renaming alone leaves Java callers compiling, but getTextSoundDownloaded and shareSound now expect different arguments. The presenter that calls them and the activity that implements them probably need updating, and that still needs a look. The retry snackbar implementation has to pass the type back into the set-as flow, not show a fixed message. A test should check that a failed set-as retries with the same type, and that sharing builds the file from directory plus file name.